In star trail mode the stars panel shows durations as bare magnitude-formatted numbers rather than as readable times. This affects the night duration, the "< …" maximum shutter speed, the avoid-star-trail toast, the trail-angle toast and the per-rule exposure choices. A night of about ten and three-quarter hours should read as hours and minutes, not as an unlabelled number. The values should be shown in a proper time format so photographers can read exposure limits and session length at a glance.

Every time value in StarsPanel goes through StringUtils.formatNumberForMagnitude. That covers SelectionState.duration in text_duration and in the toast_star_trail_angle toast. It also covers ExposureSettings.calculatedEv * 1000 in text_startrail_shutter_speed and the toast_avoid_star_trail toast, and SelectionState.computeForRule(...) * 1000 in the ExposureRule choice list. Magnitude formatting suits numbers with no unit, so these values lose any sense of time. I'm switching all of these call sites to StringUtils.formatDuration. The "* 1000" scaling at the exposure sites, and passing SelectionState.duration unscaled, suggest the inputs are in milliseconds. I still need to confirm that formatDuration takes milliseconds. If it does, the values pass through unchanged. It also has to handle both sub-second exposures and multi-hour nights sensibly.

Changing the formatter must not alter the order of the ExposureRule list, because the chosen index is mapped back through ExposureRule.entries[which]. A test should open the stars page for the new-moon night of 11 January 2024, turn on trails, and read text_duration. The astronomical night there comes to about 10 h 49 min, so I'll parse two numbers out of the text as hours and minutes and compare the total to 649 minutes with a small tolerance. That tolerance allows for rounding and differences in the ephemeris.